The student-move upload can misbehave when the key exchange or the reply goes wrong. If the exchange keeps failing with an invalid key, it retries forever. If the server's reply cannot be decrypted or decoded, the caller gets a null result instead of an error. The OIDC API credentials are also fixed in the code.

What is wanted:
- Key-exchange retries are bounded.
- Every such failure comes back as CERTERROR_EXCEPTION.
- The API user and password come from the `oidc.api.user` and `oidc.api.password` system properties.

The grade upload and exchange test should behave the same way.

Today `init()` catches `InvalidKeyException`, logs it and calls `init()` again with no limit. A server that keeps sending a key we cannot use therefore recurses without end. I'll add a `keyExchangeRetries` field starting at 3 and rerun only while `keyExchangeRetries-- > 0`. That gives three extra attempts before giving up. A field is the simplest fit because `init()` takes no arguments and reruns itself. Dropping the retry entirely would lose recovery from a one-off bad exchange. Once the count is used up, the catch falls through like the other-exception path. The AES key or content may then stay unset, and `run()` fails when it uses them and lands in its outer catch.

Inside the upload block, the crypto and encoding catch in `run()` only logs. On a first call `message` is still null there, and that null is what gets returned. I'll set `message` to `MESSAGE.CERTERROR_EXCEPTION` in that catch. The comment about a null return becomes stale, so I'll drop it.

The Authorization header currently uses literal credentials. I'll read them from `oidc.api.user` and `oidc.api.password`. If those properties are unset, `authorizationHeader` receives nulls, and I still need to look at how it handles that. Deployments will have to set them, and the test fixture must set them next to `oidc.api`.

`StudGradeUpload` gets the same retry bound, catch fix and header source. `XCAExchangeTest` gets the retry bound, and its generic catch should clear the content so a reply that fails to decrypt cannot pass. A test should point all three at a page returning a 404 and at one returning nothing, and expect `CERTERROR_EXCEPTION` from each `run()`.